The mic-seat menu's permission model has names that say the wrong thing. Several "can…" flags actually hold state. For example, the follow flag is true when the viewer already follows the user, and the unmute flags are true when sound is currently off. Other flags are named for actions that differ from the menu entries they control. Because of this, the menu UI is hard to read and easy to wire up wrongly. I want a permission model where each field either names a menu entry to show or a plainly named state, with every builder, the menu UI state and the menu UI using it.

Today the mapper returns `MicPermission` from three builders: a basic one, an active one for viewers who manage someone else's seat, and an owner one for the viewer's own seat. When there is no open-stream response, it returns a default instance. The field names don't match what the values are. `canFollow` is set to `micInfo.userInfo.isFollow == 1`, which is the followed state, not a permission. `canUnMuteAudio` and `canUnMuteMic` are `!personOpenSound` and `!micOpenSound`, so they are muted states. `canMuteAudio` and `canChat` are the two halves of `canModerate` split by camera state, and the comment there talks about audio mute and chat. The `PermissionService` docs describe `canModerate` only as acting on the seated user, so the flag names and the comment point at actions the menu doesn't have.

The root cause is that one class mixes "may the viewer do X" with "what is the seat's current state", and the X names drifted away from the menu. I could keep `MicPermission` and only fix the misleading assignments. That leaves the vocabulary ambiguous, though, and the next reader will trip the same way. Instead I'll introduce `MicMenuPermission` with two kinds of field. `show…` flags say which entries appear. `is…` flags carry state: `isFollowed`, `isPersonMuted`, `isMicMuted`, `isCameraOn`, `isSelf`. The menu then shows the follow entry (`showFollow = true`) and labels it from `isFollowed`. It no longer hides or shows it based on the follow state. For non-owner seats this is a deliberate behaviour change.

The mapping goes like this:
- In the active builder, `canDownMic` becomes `showKick` and `canPutOnMic` becomes `showToggleMicMute`. The moderation split becomes `showCloseCamera` when the camera is on and `showRequestCamera` when it is off, and I rewrite the comment to say that.
- In the owner builder, `canOpenClose = true` becomes `isSelf = true` and `canKickOffMic` becomes `showLeaveMic`, because on your own seat you leave rather than kick. I add `showTogglePersonMute`.
- Still in the owner builder, `canToggleVideo` becomes `showToggleCameraMode`, `canToggleVideoSetting` becomes `showFlipCamera`, and `canSwitchComposite` becomes `showToggleMicMute`. `showGift` stays false for self.
- The explicit `canOpenClose = false` in the other builders goes away. I still need to check that the new class defaults every omitted flag to false, including `showFollow` for the owner.

The gating logic stays exactly as it is. For the owner, `isLiveModeAndHost` is true when the category attr lowercases to "live" and the position is 0. `canSelfDown` is `!isBroadcast && !isLiveModeAndHost`, and when it is false the mapper returns false for flip camera without calling `permissionService`. `isPkMode` is `!isBroadcast`, and outside PK mode mic toggling is false without consulting the service. In the active builder, at most one of the two camera flags can ever be true.

Beyond this file, `MicMenuUiState` has to default its `permission` to `MicMenuPermission()`. The menu UI and any view model code that reads the old `can…` names need updating. Those readers should probably invert nothing, since the new state flags keep the same values under clearer names. Any tests that construct `MicPermission` need the same rename.

Tests should cover these points:
- For basic and active seats, `showFollow` is true whether `isFollow` is 1 or not, and `isFollowed` tracks it.
- With the camera on, the active builder yields only `showCloseCamera`; with it off, only `showRequestCamera`; and neither appears when `canModerate` is false.
- For a live-mode host at position 0, the owner builder gives `showToggleCameraMode` and `showFlipCamera` false, and `canToggleVideoSetting` is never called.
- In broadcast, `showToggleMicMute` is false and `canSwitchComposite` is never called.
- A null response gives the default permission.